When the microphone is held by another app and the recorder cannot start, the voice recorder still reports that recording is in progress. The user waits for a recording that never happens. Recording state should report failure at once when the recorder fails to start, so the app can react to it.

Right now startVoiceRecording records the start timestamp and calls voiceRecorder.startRecording(). It then sets recordState to 2 no matter what. If the recorder's prepare step throws because the microphone is busy, the recorder probably swallows that error internally and never starts. The service still claims state 2 and keeps ticking the decibel and time-limit handlers. The existing failure state 5 only appears later, for example after a failed transcription. I want to reuse that state rather than add a new one. After startRecording returns, I'll check voiceRecorder.isRecording and set 2 or 5 from it. That is simpler than catching an exception here, since the recorder apparently doesn't rethrow. I'll also update the state comment.

The decibel and timeout handlers still start even on failure. Whether they tolerate a stopped recorder still needs a look. A Robolectric test should shadow MediaRecorder.prepare to throw an IOException. It should then check that recordState is exactly 5 right after startContinuousRecording, with no waiting.